The list fragment base class now expects the layout manager to be overridden as a property, and it exposes the paging result callback through a function call. The popular-words timeline fragment still uses the old forms, so it no longer compiles. It needs to match the new base-class API, with the grid layout and paging behaving exactly as before.

Today this fragment overrides getLayoutManager() to return an AnimationDisabledGridLayoutManager. It builds it from safeContext and mCols and applies setSpanSizeLookup with exModel and holderGenerator. reload() calls model.paging(resultCallback) on the TrendWords instance. The base class probably now declares layoutManager as an overridable property and offers getResultCallback() as a function. A method override and a property-style access no longer line up with that. The other list fragments and dialogs already have the same edit.

I will make layoutManager a property with a custom getter, not a stored or lazy value. The old function built a fresh manager on every call, and a getter keeps that. A stored value would also touch safeContext at construction, before any context exists. The body stays the same, so span sizes still come from exModel and holderGenerator. A test should check that the grid keeps its column count and per-holder spans, and that reload still sends paging results to the list.